Every dialog in the library has to be built on ViewBinding today, because that is the only dialog base class. A dialog that builds its content view some other way, such as by inflating a layout directly or creating views in code, cannot get the shared window handling. That handling covers the no-title window, the cancel and touch-outside behaviour, the optional transparent background, width, height and side margins, and bottom or centre placement. We want one dialog base that accepts any content view and carries that behaviour. The ViewBinding dialog should keep working exactly as it does now for existing subclasses.

The ViewBinding dialog base extends Dialog directly. Its onCreate requests FEATURE_NO_TITLE, creates the binding through initViewBinding, and sets the binding root as the content view. It then applies cancelable() and canceledOnTouchOutside(), configures the window in initWindow, and finally calls initLogic. All of the window policy is tied to ViewBinding. The only step that actually needs ViewBinding is producing the content view, so that is the part I want to make replaceable.

I am creating a plain BaseDialog in com.dorlalio.library.base. It contains the whole onCreate sequence and every overridable hook: initWidth, initHeight, initWidthMargin, isShowBottom, needTransparentBackground, cancelable, canceledOnTouchOutside and initLogic. The only difference is that it asks an abstract initContentView() for the view. The ViewBinding dialog then extends that base and implements initContentView by assigning viewBinding and returning its root. I make that override final, so a ViewBinding subclass cannot replace the view and leave viewBinding unset. I prefer this over keeping two parallel Dialog subclasses, because duplicated window logic would drift apart over time. A composition helper would also work, but it would make subclasses call into something extra, whereas inheritance keeps their overrides exactly where they already are.

Both classes are named BaseDialog, so in the extends clause the ViewBinding one has to refer to the parent by its fully qualified name. Subclasses that override initLogic or the window hooks still compile, because the methods keep the same names, protected visibility and signatures; they now just live one level up. The viewBinding field is assigned at the same point in onCreate as before: ahead of setContentView, the cancel settings, initWindow and initLogic. Code that reads viewBinding in initLogic therefore behaves the same. The constructors that pass a context and a theme should keep forwarding to the new parent. I also need to trim the imports that are no longer used and update the class comment to point at the new base.

A test, probably under Robolectric like the activity test, should show the order of events for both kinds of dialog. It should check that initContentView or initViewBinding runs before initLogic, and that the content view is the view that was returned. It should cover the cancel flags, width, height and gravity of the window attributes, including bottom gravity when isShowBottom is true, and it should confirm that viewBinding is non-null by the time initLogic runs.